When one ICMP detection or a single candidate fails while writing to the database, everything after it in the same tenant run fails as well. The remaining candidates, the other detections (redirect, traceroute, tunnel) and the final counter recording all hit an aborted transaction, even though the code catches and logs the first exception and is meant to carry on. A failure should stay local: the bad detection or candidate is logged and its partial writes are undone, and the rest of the run still records its results and counters.

Right now the tenant run uses one `handle` for everything, probably inside a single transaction. Each of `detectRedirects`, `detectTraceroutes` and `detectTunnels` sits in its own try/catch, and each candidate row in their `forEach` loops, plus each TCP ramp entry in the traceroute loop, is also wrapped in try/catch that logs and moves on. The comment above the detection blocks states the intent: an exception in one should still let the later ones and the counter recording run.

That intent does not hold once a SQL statement fails. On a database like PostgreSQL, a failed statement marks the whole transaction as aborted, and every later statement on the same connection is refused until a rollback. The Java exception is swallowed, but the transaction is not recovered. So one bad `updateRedirect`, `createTraceroute` or similar call stops all later candidates, all later detections and the counter writes. Catching exceptions only makes this look handled.

My fix is to set a named savepoint on `handle` before each protected unit, release it on success, and roll back to it in the catch. I do this at two levels: one savepoint per detection type (`icmp_redirect_detection`, `icmp_traceroute_detection`, `icmp_tunnel_detection`) and one per candidate inside each loop, including the TCP ramp loop. I considered opening a separate transaction for each candidate. But the detections share one handle, and the exclusion-match counters are gathered across all of them and written at the end, so splitting transactions would change what commits together. Savepoints keep the single transaction and only undo the failed part.

The detail I have to get right is that every successful exit path releases the savepoint. The candidate bodies leave early in several places: after an exclusion match (which only bumps `exclusionMatches`), when an existing record is updated instead of created, when a traceroute candidate has too few routers with no reach, UDP port hit or ramp, and at the normal end after an optional alert. The TCP loop uses `continue` rather than `return`. I add a release before each of these. Reusing one savepoint name for every row is fine, because each is released or rolled back before the next row starts. A savepoint that is rolled back may stay open until the next one with the same name takes its place, and releasing the enclosing detection savepoint clears anything nested under it. I create the savepoint just before `try`, so a failure to create it is not caught by that try. The candidate loops read from a streaming `mapToMap().forEach` cursor that is opened before any candidate savepoint, so rolling back a candidate probably does not disturb that cursor, but I still need to confirm this for the driver in use.

Alert raising happens inside the candidate savepoint, after the row is created. If raising an alert throws, the created record is rolled back along with it. That keeps the stored detection and its alert consistent, though I should check that the alert path does not write outside this handle, since those writes would not be undone.

Tests should make one candidate's database write fail on purpose, for example a constraint violation in a create or update. They then check that the other candidates in the same window are still stored, that the other enabled detections still run and persist, and that the exclusion-match counters are recorded at the end. A second case should make one whole detection fail and confirm the next detection type still commits its results.